The view binding classes look up their views through an unclear helper, d.a.c_2, whose methods are named only a and b. Nobody can tell what each call checks or throws. The binders should use ButterKnife's own binding utilities so the lookups are readable and consistent with the library they already depend on.

Right now the VipContractActivity binder fills wb_user_agreement by calling c_2.b with the source view, the id, a field description and WebView.class. Across the binders, c_2.b is used for typed field lookups. c_2.a shows up in two shapes: a three-argument form that returns a plain View, and a four-argument form that casts an already-found view. The single-letter names hide which call does what. ButterKnife's Utils class has the same operations under clear names: findRequiredViewAsType, findRequiredView and castView.

I'm mapping each call by its argument shape and not blanket-replacing by letter, because c_2.a covers two different operations. In this file only findRequiredViewAsType is needed, and the import of c_2 becomes butterknife.internal.Utils. The other binders need the same treatment, and whether c_2 is still used anywhere after that needs a check. A test should confirm that binding still assigns the WebView, and that a missing id or a wrong type still fails with the field description in the error message.